In the IronSource sample activity, tapping the banner button reloads into the banner layout made at startup. Once that layout has been destroyed, tapping the button can no longer show a banner. The button should keep working after a destroy, showing a fresh banner in the same container.

Right now the banner button's click handler logs and calls IronSource.loadBanner on IronSourceBannerLayout_. That field is set only by createAndloadBanner, which runs in onCreate. createAndloadBanner calls IronSource.init for BANNER, finds the FrameLayout bannerContainer, and assigns IronSource.createBanner(this, ISBannerSize.BANNER) to the field. Nothing replaces that layout. So once it is destroyed, probably through a destroy action elsewhere in the activity, every later load targets a dead layout.

I want the click handler to check IronSourceBannerLayout_.isDestroyed() first. If it is destroyed, I remove that view from bannerContainer and call createAndloadBanner again to get a new layout, then load as before. I reuse createAndloadBanner rather than write a separate creation path so that setup stays in one place. This means the IronSource.init call inside it now also runs for each replacement, so I update its comment to say that. I still need to confirm that createAndloadBanner adds the new layout to the container, and that calling init again causes no harm.

A test should destroy the banner, tap the button, and check three things: the old view is gone from the container, exactly one new layout is there, and a load is requested on that new layout.